The "started" ticket filter leaves out tkt-104, although that ticket should count as started. Both the ticket list and the project detail screen's started checkbox show only tkt-103 and tkt-101. Started work must show up when users filter for it.

Today a TicketFilter with status "started", sorted by modified time, yields tkt-103 then tkt-101. The project detail screen shows the same two after the started checkbox is clicked. tkt-104 is the most recently modified ticket and leads the unfiltered list, yet it drops out under the started filter. The likely cause is that the status match is too narrow for how tkt-104's state is stored. I still need to check exactly what tkt-104 carries before deciding where to fix the matching. I'd rather fix the filter itself than special-case the screen, so the list and the detail screen stay consistent through the shared filtering path.

The tests in TicketListTest and ProjectDetailTest should then expect tkt-104, tkt-103, tkt-101 in that order under the started filter. That order matches the byModified sort of the full list. The detail test's "N Tickets" total is computed from listed(screen).size(), so it follows the new count on its own. The archived result, tkt-105 alone, should not change, and a test should keep pinning that down.